The reward task adapter and the shared `OnRVItemClickListener` have been reworked into idiomatic Kotlin. Their click handlers are now properties, and the listener is now a class, not an interface. The screens that use them still call Java-style setter methods and build listeners with interface syntax, so they probably no longer compile. My reward list screen, and the other screens that wire row or button clicks, need to work against the new API. Every tap must do exactly what it does today: open the detail, start, take down, pause or review a task.

Right now `MyRewardListFragment` wires five handlers on `rewardTaskAdapter` through `setRewardClickListener`, `setStartClickListener`, `setOffShopClickListener`, `setPauseClickListener` and `setReviewClickListener`. Each one is passed an anonymous `OnRVItemClickListener<TaskX>()`. The adapter probably now declares these as mutable Kotlin properties. Kotlin code cannot reach a Kotlin property through a `setX(...)` call, so these calls break. The fix is to assign each listener object straight to `rewardClickListener`, `startClickListener`, `offShopClickListener`, `pauseClickListener` and `reviewClickListener`. I could add explicit setter functions back to the adapter instead, but that would undo the point of the rework and leave two ways to do the same thing. Plain property assignment fits the new shape.

I have to keep the body of each callback the same. The reward click overrides the `holder: AppViewHolder` overload of `onItemClick`. The other four override the `v: View` overload. The adapter probably calls a specific overload for each slot, so overriding the wrong one would quietly do nothing. Start and pause call into `rewardTaskViewModel` and call `removeItem(pos)` on success. Off-shop goes through `showOffShopAlert(data, pos)`. Review launches `ReviewListActivity` with the `taskId` extra. None of that logic changes.

The same API shift touches other callers, because `OnRVItemClickListener` is now a class. `AccountSettingFragment`, `HelpFragment`, `ReviewListActivity`, `RedpackFragment`, `BrowseTaskListFragment`, `PostTaskActivity`, `FeedbackListFragment` and `LobbyFragment` need `()` on their object expressions. Several adapters move from `setItemClick`/`setOnClickListener` to property assignment. `LobbyFragment` also switches to the `isTaskListEmpty` and `is_user_login` properties. A test should tap each of the five buttons on a reward row. It should check that start and pause remove the row only on success, that off-shop shows the alert, that review opens `ReviewListActivity` carrying the right `taskId`, and that a row tap opens the detail page.